The Robolectric test for the ad detail's thumbs-up is flaky. It opens an ad, waits only until the like button is visible, and then taps it. The server's answer to "is this ad liked by me?" can still be on its way at that point. When it arrives after the tap, it puts the like back to not-liked, and the liked count and list never reach the values the test expects. The test should tap only once the detail has received and stored that answer, so it checks the toggle and not a race.

Today the test waits with `Host.idleUntil` until `like(home).isVisible()` and then checks that the icon is the white thumb, `ic_thumb_up_white_24dp`. After that it performs `action_haladym` on the toolbar menu. The white icon is the default for a freshly built menu, so it tells me nothing about whether the liked-state request has come back. When the answer arrives after the tap, it is applied on top of the tap and undoes it. The title of `nav_item4` then never becomes "( 1 )".

The detail stores the answer as a preference: `BILDIRIS_HALANDY` / `bildiris_halandy`, read with `AppUtils.getPreference`. Before there is an answer it reads "notfound". For a fresh user, who has not liked the ad, the answer should be "0". I'll add a small `likedFlag(home)` helper and extend the first wait to require the button to be visible and the flag to equal "0". I prefer waiting on that stored state over checking the icon, because the icon is white both before and after the answer. I also prefer it over adding fixed idle loops, which would only shift the timing. The production code needs no change: a tap that lands before the answer is a test-ordering issue here, not something I'm changing in behaviour.

Later, after picking `nav_item4` and reopening the ad, the test already waits for the black icon. That is correct, since the menu is rebuilt white and only the server's answer turns it black. I'll add a comment saying so, so nobody "simplifies" it into an immediate assert. One thing to watch is that the flag persists across opens. On the second open it may already hold a stale value. That is why the second wait keys on the icon and not on the flag, and why the flag wait comes first with a fresh user.